When a user taps a push notification that names a tab of the app's bottom bar, the app should open its home on that tab. Today it does not: the push's payload goes unread and the home opens on its default first page. Push-driven campaigns, such as one sending users to the ringtone tab, miss their target.

A tapped push starts the home activity with an extra called "payload". This is the Base64 of the push's JSON, which carries an actionType such as switchTab and an actionValue naming the tab, for example RINGTONE. Nothing reads that extra today, so the pager in RewardCalendarActivity stays on its first module. The settings test still assumes there is no push SDK at all. Once the SDK is in, the notification prompt shows, and it should show only once a day. I want the home to decode the payload and, for switchTab, pass the tab to BottomTabManager. The home probably already watches that tab request, so its pager would move there without a second routing path. Because the request is kept in tabValue, a LiveData that each new home replays, the test application has to reset it between tests. Otherwise one test's tab leaks into the next.

The test host's launch gains a form that puts extras on the launcher intent, the way a notification would start the app. In the test, the user first accepts the dialog behind tv_positive, and then the clock advances through the splash. The test should check two things: the pager's current page equals getModuleTmpPos("RINGTONE"), and that page is above zero. The second check keeps the test from passing just because the default first page happened to match.